The in-app browser screen no longer builds against the current app state and browser helper APIs. The offline flag is read the old way, the title handler now wants a non-null title, the permission helpers need an explicit opt-in, and two callbacks are passed in forms the compiler rejects. I want the screen compiling again with its behaviour kept: it still shows offline content when offline, a page without a title keeps the title already shown, and loaded URLs still get reported.

Right now WebViewContent calls rememberPermissionState from accompanist without opting in to ExperimentalPermissionsApi, so the fix there is a function-level OptIn. WebViewRoute reads appState.isOffline as a property, but PADIAppState probably exposes it as a function now, so I call isOffline() before collectAsStateWithLifecycle. In WebViewScreen, onPageTitleChanged gets a nullable title and hands it straight to actions.onPageTitleChanged. That handler probably takes a non-null String now, the way ConditionScreenUpdate does. Passing only non-null titles with a let matches the existing comment that a null or empty title keeps the stored one, and the handler already ignores empty strings. I don't want to turn null into an empty string here, because that only hides the case the handler is written to skip.

The two callback parameters are typed objects rather than plain lambdas. For AndroidView's update, I wrap update in a lambda so the call site gets an ordinary (WebView) -> Unit. For onUrlLoaded, I replace the remember default with a lambda that invokes WebNavHostCallbacks(6). That builds a new callback object on every URL. This is fine if WebNavHostCallbacks keeps no state between calls, and I still need to check that. Tests should confirm three things: a null title leaves the bar title unchanged while a non-null title reaches actions, the offline flow still switches to OfflineContent, and the default onUrlLoaded still fires once per loaded URL.